The storage provider saves bitmaps through a narrow file-only helper, while other bitmap decoding and saving code sits elsewhere. Bitmap decode and save helpers should live in one common place. Saving must keep reporting failure honestly, because AutoImageStorage treats a false result as a failed save.

Today DefaultStorageProvider.compressToFile simply hands the bitmap, path, format and quality to BitmapFileUtils.saveBitmap and returns its result. The comment says true means the bitmap was written and false is a failed save. So whatever replaces that call must keep the same contract. The common bitmap utility I am pointing it at returns false for a null or recycled bitmap, a null path, a parent folder it cannot create, or an IOException. Otherwise it returns the result of compress. I still need to check that the old helper behaved the same way, especially about creating the parent folder and handling recycled bitmaps, so AutoImageStorage sees no change.

There is a trap with the name. The short-video upload package has its own bitmap utility class with the same simple name, so the import here must be the common.utils one. Any other callers of BitmapFileUtils probably need the same switch, and I have to decide whether the old class can then go. A test should check four things: false for a recycled bitmap or a null path, a missing parent folder gets created, true on a successful write, and compressToFile passes the result through unchanged.